Several Robolectric tests send the app to the background for a while and bring it back, and each one spells out the pause, stop, clock advance, restart and resume steps by hand. WalletTest even keeps its own private helper for this. That duplication should go: one shared way to say "away for N seconds" that every test uses, so the tests read the same and cannot drift apart.

In MyTest, the trade-password case waits out the send-code countdown by running `run.pause().stop()`, then idling the main looper for 61 seconds through `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(61))`, then `run.restart().resume()`. SignInTest does the same with 10 seconds. WalletTest wraps it in a private `awayForAMinute()` tied to its `screen` field. So three copies exist, and one of them is bound to a single activity controller.

Rather than move WalletTest's helper up as it stands, I'm putting the helper on `AppRun`, which already holds the shared helpers like `settle`. It takes an `ActivityController<*>` and the number of seconds, so each caller passes its own controller and duration, 61 or 10. The order of the steps has to stay exactly the same, so each test still sees the same lifecycle sequence and the same clock advance.

Once this is in, MyTest no longer needs its `Looper` or `Duration` imports. SignInTest still idles the looper directly elsewhere, so its imports stay. The existing "重新发送" assertions already check the behaviour, so no new test is needed.